The monthly attendance calendar screen configures its calendar view with bare numbers: one for the first day of the week and others for the style of the selected-day indicator. A reader cannot tell from the code that the week starts on Sunday, or which indicator look applies to today, to a day with an attendance entry, or to an empty day, without looking up the calendar library. The configuration should say what it means by name, so the code is easier to review and safer to change. What users see on screen must stay exactly as it is now.

The activity calls `setFirstDayOfWeek(1)` on the `CompactCalendarView`. In the day-click listener it calls `setCurrentSelectedDayIndicatorStyle` with 2 when the clicked day is today. It uses 1 when the day has events, and in that branch it also reads the first event's `MonthlyLeavesStatusModel.Item` and passes it to `setMonthlyData`. It uses 2 again for a past or future day with no events, with a white background. So the today branch and the empty-day branch get one style, and days other than today with attendance data get the other. None of this can be read from the literals.

I want to replace each literal with the named value it stands for, not add my own constants in the activity. The calendar library and `java.util.Calendar` already define these names, and using theirs ties the meaning to the API that reads it. In `java.util.Calendar`, `SUNDAY` is 1. The library's `FILL_LARGE_INDICATOR` and `NO_FILL_LARGE_INDICATOR` should be 1 and 2. I still need to check that against the library version this project uses, because if the values differ, this stops being a pure rename and the highlight changes. I also need to confirm that `java.util.Calendar` is imported and not some other `Calendar` class, and that nothing else in the file passes raw style or weekday numbers I should update for consistency.

Behaviour should not change at all. The same branches pick the same styles, the colours and the `setMonthlyData` call stay as they are, and swiping stays off. A quick check is enough: the week header starts on Sunday, tapping today or an empty day shows the unfilled large indicator, and tapping a day other than today with an entry shows the filled indicator and loads that day's data.